MainActivity has built up small pieces of clutter. Some temporary variables are used once and then passed straight on, such as a held LayoutInflater and a stored promotion counter. A negated boolean is negated a second time before it is tested. In the wallet toggle listener, the index is copied through two extra locals, and one local name has a typo ("Waller"). None of this changes behaviour, but it makes the code slower to read and easier to get wrong. The wanted outcome is the same behaviour written in plainer form, matching the same tidy-up being done in the sibling activities.

In MainActivity, several places take a value into a local variable only to use it once on the next line. Both wallet-choice dialogs, the summary one and the gift one, call getLayoutInflater() and keep the result in layoutInflaterAndroid, then inflate R.layout.wallets_dialog with it. The two badge updates read getPromotionCounter() from the AccessPacketParserWithWalletInfo into promoCounter and then hand it to badgeDrawable.setNumber. None of these locals adds meaning, so I inline each one. Once the dialogs no longer use the held inflater, the LayoutInflater import has no use left, as far as this file goes, and I drop it.

The permission check is the spot most likely to be misread. The current code sets permissionRequestNotPending to the negation of thereIsAPendingRuntimePermissionRequest and then returns false when that value is false. The two negations cancel out, so it returns false exactly when a request is pending. Writing "if (thereIsAPendingRuntimePermissionRequest) return false;" says the same thing directly. I have to keep the sense exact here. Flipping it would either block the check for good or start a second request while one is still pending, so I compare the old and new forms carefully. The rest of the method stays as it is: the hasPermissions test, setting the flag to true, and the requestPermissions call with code 2.

The wallet toggle listener returns early when walletsViewData has fewer than two entries. Otherwise it computes the current key index, stores (index + 1) % 2 in keyPos, and copies keyPos into a separately declared newIndex. I compute newIndex in one step and fix the spelling to currentlyShowingWalletKeyIndex. The Italian comment stays where it is. The arithmetic does not change, and neither does the Log.d line that prints newIndex. One edge case is worth noting. If currentlyShowingWalletId were not a key, indexOfKey would return a negative number, and if that number is −1, (−1 + 1) % 2 gives 0, so it would land on the first wallet. That is the same as today, because I am not touching the formula. The toggle also only makes sense with at most two wallets, and that assumption stays too.

I considered pulling the shared dialog-inflation code from the two switch cases into a helper. I decided against it. The cases use different dialogs, chooseWalletAlertDialog and chooseWalletAlertDialogGift, and call different WalletChoiceUtil targets. A merge would be a structural change rather than a cleanup, and it does not fit with keeping this pass behaviour-neutral.

The same kind of inlining is going into PromotionsActivity's Authorization header, ChooseMessageTypeActivity's single-wallet path and unused bundle, and SendMsgToOperatorActivity's wallet id locals. I keep MainActivity consistent with those. The only other thing to check is that nothing else in MainActivity still needs LayoutInflater before the import goes. The other locals were scoped to their switch cases, if blocks or methods, so removing them affects nothing outside those scopes.

Since behaviour should not change, tests should confirm things stay the same. With a pending permission request the method returns false without requesting again. Without one, missing permissions still trigger a request with code 2. With two wallets, repeated clicks alternate the shown wallet id between the two keys. The badge number still equals the promotion counter of the wallet on screen. Both dialogs still inflate and show wallets_dialog when there are two wallets.